Several GeoComply callback overrides in GeoComplyManager use single-letter parameter names (`b`, `s`) that say nothing about what the values are. This makes the failure and cancellation handlers harder to read and review, especially where the string is logged, sent to Kibana, and passed on to error reporting. The parameters should have descriptive names that reflect their meaning, with no change in behaviour.

Right now `onGeolocationCancellationFinished` takes `(boolean b, String s)` and hands both to `sendKibanaApiEvent`. `onGeolocationFailed` and `onStopUpdating` each take an `Error` plus a `String s`. In `onGeolocationFailed`, `s` goes into the Kibana event text, the debug log line, and `notifyError`. Anyone reading the code has to work out from context that `s` is a message and `b` is probably a cancellation flag. The terse names are the whole problem. The logic is fine.

I'll rename `b` to `cancelled` and every `s` to `message`, and update each use inside the method bodies. Renaming parameters of an overridden interface method is fine in Java, because only the types and order take part in the override, so no callers or interface declarations need touching. I'm naming the boolean `cancelled` from how it is used here; I still need to check the GeoComply interface docs to make sure it really means that and isn't a success flag. The parameter in `onStopUpdating` is unused, but I'll rename it anyway for consistency. I won't touch anything else. The logged-out early return, the "avaialeble" typo in the log text, and the try/catch blocks all stay as they are, so this stays a pure rename.

Nothing else needs to change. For testing, a check that `onGeolocationFailed` still passes the same message and error code to `notifyError` and Kibana when logged in, and still returns early when logged out, is enough to show behaviour is unchanged.